Version checks around the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 26. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they guard, without changing behaviour on any device.

In this activity, disableDeleteButton and enableDeleteButton always toggle delete.setEnabled. They change the background tint to darker_grey or colorPrimary only when SDK_INT is at least 21, because setBackgroundTintList needs API 21. The bare 21 works, but a reader has to know it means Lollipop. I will replace it with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison stays exactly the same. The comment about API 21 stays beside it.

I am not adding a helper method or a shared constant. The framework constant already says what is meant, and lint understands it. The same cleanup goes elsewhere: TutorialActivity's 19 becomes KITKAT, and DownloadService's four checks against 26 become O. Any other bare SDK numbers in the project still need a look. Nothing here changes behaviour, so there is no new test to write. The existing behaviour just needs to stay the same on devices on both sides of each threshold.